The tech data button on each fault code never shows for an edition whose product configuration turns on tech data. The flag in the configuration the app loads at start is not carried into the app's preferences. The button should appear whenever the configuration offers tech data, and it should open that code's page.

At start, GDApplication reads the product properties and copies each known flag into PreferenceHelper. It does this for "is_support_adas", "is_vin_qr" and others, and only when the property is non-empty. "is_support_tech_data" is not among them. The fault code page reads that preference, so the button probably stays hidden unless something else sets it. That is why the older test had to set the preference by hand. I am adding the same read-and-store step for "is_support_tech_data", placed next to the ADAS one. Keeping the non-empty guard means that when the property is missing, no value is stored over an existing preference. A malformed value parses as false through Boolean.parseBoolean.

Setting the preference directly in the test only hid the gap, so I am replacing that test. The new test sets the property, calls loadRemoteProperties, runs a diagnosis to its fault codes and checks that each button is shown. Each button should open the TechDataActivity page whose URL carries that code's dtc. It also needs a new child screen for each start: that is the reason IntentHelper moves to replaceChild. Going back to home should return to the running codes page.